The cart now exposes its totals, taxes, reduction and total price as properties instead of getter methods, and the delivery screen's view model still calls the old getters, so it no longer builds. The delivery screen should keep showing the same subtotal, tax, reduction and final price as before. It should stay in line with how the rest of the app now reads the cart and the application object.

Today the delivery view model reads `MyApplication.cart.getTotalWithoutTaxes()`, `getTaxes()` and `getReduction()` while filling the total, tax and reduction fields. In `updatePrice()` it reads `getTotalPrice()`, which it turns into a `BigDecimal` through its string form and rounds to scale 2 with half-even. The cart class has moved to property-style access, so these explicit getter calls no longer resolve. The other callers in the project are being moved the same way: `HomeViewModel` now uses `totalItemsCart`, and `SpecialCartActivity` uses `MyApplication.cart` and `MyApplication.context`. I could keep Java-style getter functions on the cart just for this screen. I would rather switch to `totalWithoutTaxes`, `taxes`, `reduction` and `totalPrice` so there is one way to read the cart.

The values must not change in type or meaning. `updatePrice()` relies on `totalPrice.toString()` giving the printed digits, so 12.1 becomes 12.10 and 2.345 rounds to 2.34. If the property's type differs from what the getter returned, that rounding could shift, so I still need to check it. I also need to confirm the properties are computed on each read rather than cached. Otherwise the totals would go stale after a reduction is added or removed. The "- " prefix on the reduction and the display of a negative total as zero stay as they are. A test should fill a cart with known items, tax and a coupon, then check the formatted total, tax, reduction and final price strings, including the half-even case.